In the site write path, the Firestore document reference for a site is named `sfDocRef`. The name is unclear and probably left over from a sample. Readers have to work out what it points to. It should have a name that says it is the site document, with no change in behaviour.

Right now `writeSite` builds a DocumentReference from the site collection keyed by `site.getSiteName()` and calls it `sfDocRef`. It then sets the whole site document. In the success listener it writes each TowerInfo into the tower subcollection under that same reference, keyed by `tower.getId()`. The name `sfDocRef` says nothing about what the reference is. I rename it to `siteDocRef` so the parent-and-subcollection relationship reads plainly. This is the same kind of naming cleanup going on elsewhere, for example the parameters of setters and constructors in the model classes.

The reference is final and local, and the anonymous listener captures it, so the new name has to be used in both places. Nothing else refers to it. The Firestore calls, the document ids, the set-without-merge behaviour and the tower loop all stay as they are. No new test is needed. The project compiling is the check, and any existing write tests should pass unchanged.